In setTemperature, the local variable holding the converted, rounded reading is named temp2. That name says nothing about what it holds, and it sits right beside the field this.temp, which makes the clamping logic easy to misread. Rename it so readers can see at a glance that it is the Celsius value, with no change in behaviour.

Right now setTemperature takes a float plus an isCentigrade flag. It runs the value through formatTemp, first converting with FtoC when the input is Fahrenheit, and stores the result in temp2. It then clamps that value. If both maxTemp and minTemp are set, it uses their getCentigrade() values as the bounds. Otherwise it uses defaultMaxTemp and defaultMinTemp. Whatever survives goes into this.temp. Every comparison is already in Celsius, because both branches produce a Celsius value and the bounds are read in centigrade. So the local is always Celsius, and naming it celsius says exactly that. It also stops temp2 looking like a second copy of this.temp.

This is a pure rename of a local variable. It touches only this method and nothing outside it. I'm leaving the rounding comment, the both-bounds-set rule and the strict greater-than/less-than checks alone. Existing tests for clamping and for the rounding of Fahrenheit input should pass without edits. If coverage is thin, I would pin down a Fahrenheit value converting into range, values clamped at each bound, and a value that falls back to the defaults when only one bound object is set.